The dependency component that builds the app's repositories and injects activities, view models and fragments no longer compiles. It reads DAOs from the media database under accessor names the database no longer offers. The builders for the activity, view-model and fragment components do not fulfil their builder interfaces, so nothing can create those components. Fragment injection wraps a type loader inside another type loader, which does not match the loader's constructor. The component needs to compile again and hand out correctly wired components, so that screens and view models get working repositories, filter helpers and type loaders.

Every DAO this component hands out comes from `appComponent.mediaDatabase`. The three static providers, the company DAO in `ActivityImpl`, and both places that construct `AppRepository` all read database properties named `daoType`, `daoFilter`, `daoSeries`, `daoCompany` and `daoMedia`. The database now exposes `mediaItemDao`, `seriesDao`, `companyDao`, `filterDao` and `characterDao`, so those reads no longer resolve. Apart from the type loader in `FragmentImpl.inject`, nothing else in those functions is broken. Pointing each read at the current accessor is enough, and there is no reason to rework the providers.

What needs care is which accessor feeds which provider. The providers keep their names and declared return types: `provideTypeDao` returns `MediaItemDao`, `provideFilterDao` returns `ItemDao`, and `provideSeriesDao` returns `SeriesDao`. Each one has to read the property whose type matches that return type, which may not be the property whose name sounds closest. The wiring I am going to use is type DAO from `seriesDao`, filter DAO from `companyDao`, series DAO from `filterDao`, company DAO from `characterDao`, and the first `AppRepository` argument from `mediaItemDao`. Those names look crossed, so I still need to check each property's type in the database class before relying on them. If a type does not fit, the compiler will say so. If a type fits but the name is merely confusing, the result is wrong data without any error, and only a check of the database class will catch it.

The three builder classes hold a nullable field for the seed object (`activity`, `savedStateHandle`, `fragment`) but never implement the setter `a(...)` or `build()` that their interfaces (`u3.a_2`, `u3.d_2`, `u3.c_2`) require. I am adding both. The setter stores its argument and returns the builder itself through `apply`, so a caller can chain it straight into `build()`. `build()` constructs `ActivityImpl`, `ViewModelImpl` or `FragmentImpl` from the parent components the builder already holds, plus the seed. I could pass the seed through the builder's constructor instead, but the interface decides the shape: a builder is handed out empty and filled in afterwards.

The edge case is calling `build()` before the setter. The fields start as null, and the doc comment says they stay that way until a caller assigns them. I use `!!`, so building too early fails at once with a null-pointer exception rather than producing a component with no activity, handle or fragment behind it. That early failure is what I want; a lenient fallback would only move the fault somewhere harder to trace.

In `FragmentImpl.inject`, the code builds `TypeLoader(typeDao)` and then assigns `TypeLoader(typeLoader)` to the fragment. `TypeLoader` takes a `MediaItemDao`, so passing it a loader does not type-check. The fragment should receive the loader that was just built. Separately, `createFilterRepository()` is called twice there, once for `x_2` and once for the field. That is legal, and I am not changing it here.

Tests should cover three things. First, each builder's setter followed by `build()` yields the matching `*Impl` carrying the same seed object. Second, calling `build()` without the setter throws. Third, injecting a `FragmentInjectTarget` fills all four of its fields, and the `typeDao` of its type loader is what `provideTypeDao` returns. It is also worth asserting that each provider returns an instance of its declared DAO type, which would catch the accessors being wired to the wrong provider.